Attaching images to a Q&A reply is unreliable when several uploads overlap. If I pick a second batch, take a photo, or delete a thumbnail while an earlier upload is still running, the reply can end up with the wrong files, duplicates, missing URLs, or an uploaded photo that is not the one I saved. Uploads should finish one after another in the order they were started. The URL list sent with the reply should match the images left in the grid, whatever order the user adds and removes them in, and however quickly.

Every upload path in the fragment shares two fields. The `imagePath` field names the file that `uploadFile` sends, and `upLoadPic` collects the returned URLs. Gallery picks, image-selector picks, photo capture and deletion all start their own background thread. The picker and deletion threads write `imagePath` and then call `uploadFile`. Nothing stops two of these threads from running at once, so one thread can overwrite `imagePath` between another thread's write and read. That file is then uploaded twice and the other one never. Even the UI code writes `imagePath`. The picker loops use it as a scratch variable while filling `picUpList`, and `uploadPic` stores the saved photo path in it just before starting `runnable`. The photo handler then immediately overwrites it with the second, timestamped copy that the grid shows. So the thread can upload the grid copy or a gallery path instead of the file it was meant for.

Deletion is worse. It resets `upLoadPic` to "|" on the main thread right away, while earlier uploads may still be appending to it. Its thread then walks `picUpList` live, and the user can change that list while the walk is running. The rebuilt URL list can therefore hold URLs for images that are no longer in the grid, or it can miss some.

The upload work has to run strictly in order, one batch at a time, and each batch must own `imagePath` from the moment it writes it until `uploadFile` reads it. I'll give each batch a ticket when it is started on the main thread. A batch waits on a lock until the serving counter reaches its ticket, and it advances the counter in a `finally` so that a failing upload doesn't block the batches behind it. A plain `synchronized` around `uploadFile` would not be enough. It doesn't keep batches in order, and it can't stop the deletion rebuild from resetting `upLoadPic` while an older batch is partway through. A single-thread executor would also order the work, but tickets keep the existing thread-per-batch structure and the `pendingUploads` accounting as they are. I'm assuming the tickets are handed out on the main thread, which is why the counter is a plain int.

Several call sites have to change as well. The picker loops and the photo handler switch to local variables, so the UI never touches `imagePath`. Deletion takes a snapshot of `picUpList` when it is triggered, and it moves the "|" reset inside its turn, so the reset happens only after every earlier batch has finished appending. `uploadPic` keeps the saved path in a final local and wraps `runnable` in a thread that takes a turn, sets `imagePath`, and then runs it. I leave the `pendingUploads` increment where it was. `runnable` presumably decrements it itself, and that still needs a look.

There are edge cases. An interrupted wait is caught and logged. The deletion snapshot still skips index 0, the placeholder. A batch whose ticket comes up after a later deletion rebuild simply appends to the rebuilt list, which is consistent because the rebuild only covers what was in the grid when it was triggered.

A test should start two picker batches back to back and check that `upLoadPic` holds each file's URL exactly once, in selection order. It should also check that the photo path uploads the file saved in `uploadPic` and not the grid copy. Finally, deleting a thumbnail while a batch is still uploading should leave `upLoadPic` matching the remaining grid entries.